Staff handling fees have no way to pull up the students of a chosen classroom, so they can't get to an individual student's fees and payments. The student data layer should be able to fetch one classroom's student list. That list then backs the fees flow.

Today StudentRepository only passes through image and student-count calls, and each takes a headers map from the caller. The fees screens need to load the students of one classroom. ApiInterface is gaining a GET on "students" that takes the headers map and a classroomId query, and StudentViewModel's new getStudentList(classRoomId) calls loadStudentList with the view model and the id but no headers. So the repository needs a matching suspend function, getStudentListByClassId(classRoomId). I'll pass service.headers() inside the repository instead of threading headers through the caller, as the new FeeRepository does.

The call returns a nullable ArrayList, because apiInterface itself is nullable. postStudentList is therefore being widened to accept null, and the UI observing studentListLiveData probably has to handle a null or empty list. A test should check that the classroom id reaches the classroomId query, that service headers are attached, and that a missing apiInterface yields null without throwing.